When a user previews a primary program several times in a row, an error from an earlier, superseded preview request still reaches the handler and is reported as if it belonged to the current preview. Only errors from the handler's current preview request should surface, so stale failures stop confusing the screen.

Right now onHandleResponseError in AptPreviewPrimaryProgramCallback always calls handler.notifyCallbackError with PREVIEW_PRIMARY_PROGRAM and the error code. The comment there says outright that errors skip the stamp check. The callback receives a long data value, which probably serves as the request stamp for the preview. The handler already offers isPreviewPrimaryProgramRequestCanceled(data), and the success path probably uses it to drop outdated responses. Errors ignore that check, so a late failure from an older request gets reported after a newer preview has started.

The fix is to guard the error notification with the same check, so it fires only when !isPreviewPrimaryProgramRequestCanceled(data), and to update the comment to match. I am reusing the handler's existing cancellation test rather than comparing stamps inside the callback, so the rule for what counts as current stays in one place. Nothing else has to change. A test should show that an error carrying a stale stamp produces no notification, and that an error with the current stamp still does.